The constructors of MultiTypeClickListener take their index argument under the parameter name `i`. Readers and IDE hints see nothing meaningful there. Each constructor stores that value in the `position` field, so the parameter should be called `position` as well. This is a readability cleanup only. Behaviour, the `kind` values and the public constructor signatures must stay exactly as they are. The aim is that anyone reading or calling these constructors can see at once that the second argument is the item position the listener reports on click.

MultiTypeClickListener has one constructor per click target: the subtitle sheet adapter, the media detail activity, the bookcase folder activity, the channel item adapter, the change-location fragment, the category adapter, the bookcase adapter and the note list fragment. Each one sets a fixed `kind` from 0 to 7, stores the target and assigns the int argument to `this.position`. That int is named `i` everywhere. The field name already says what the value means, but the parameter does not, and that is the whole problem.

I rename the parameter to `position` in each positional constructor and keep the `this.position = position` assignment. A rename is enough. Java parameter names are not part of a method's signature, so callers compile unchanged, overload resolution between the constructors stays the same, and each `kind` number stays with its target type. The track-row constructor that takes a `mediaId` already has a descriptive parameter name, so I leave it alone. I'm also not touching the click dispatch above these constructors.

One thing to be careful about is shadowing. Once the parameter is called `position`, a bare `position = position` would assign the parameter to itself and leave the field at zero. Every assignment has to keep the `this.` qualifier. I'll check each of the eight constructors for that and not assume it.

No other file needs editing. A test could build the listener through a couple of these constructors with a non-zero index, click it, and check that the target gets that same index. That would catch a lost `this.` qualifier, the one way this rename could break anything.